The PIN code screens are getting a naming cleanup across several files, and the verify screen's calls into the view model and into the PIN code screen's factory should not depend on their parameter names. The flow must still compile and pass the number, ID and response exactly as typed.

Right now the verify fragment calls verifyNumberAndId with the named arguments number and idNumber. It creates the next screen through PinCodeFragment.newInstance with the named arguments number and response. Other parts of the same flow are being renamed: redeemPincode becomes redeemPinCode, errorTip becomes errorText, and the bottom sheet builders get new names. The parameter names of these two functions will probably change too, or are not settled yet. Any named argument that no longer matches a parameter name is a compile error.

I am switching both calls to positional arguments so they keep working under any parameter names. The risk with positional arguments is order. I still need to check that verifyNumberAndId takes the number before the ID, and that newInstance takes the number before the response. A swap would still compile when both values are Strings. The untrimmed text from etNumber and etIdNumber has to go through unchanged. A test should confirm that the view model gets the two values in the right order, and that the PIN code screen gets the typed number together with the response.